The number entry screen calls methods on the game and on the main menu and reader screens under names that no longer match theirs after a naming cleanup. It must keep compiling, and Back and confirm must land where the text entry screen lands.

Today NumberInputScreen decides whether to build its on-screen KeypadGrid from PMM.game.supportsPointer(). On action 0 in mode 0 it calls MainCanvas.inputMapper.reset(). On action 1 it calls MainCanvas.gameMenu.show(value, 0, 0, 10). The pointer query and the reader entry point are being given clearer names, hasPointerEvents and open. MultiTapInput now returns to the main menu through inputMapper.refresh(), the same call startGame uses. This screen should do the same rather than keep its own reset path, which is probably meant to do the same job.

I am only retargeting the calls. The keypad flag, the mode switch, the gameMenu.refresh() branch and the arguments to open stay as they are. I still need to check that no other caller uses the old names. A test should confirm three things. Without pointer events, no keypad is created. Back in mode 0 shows the main menu exactly as it does from text entry. Confirm opens the reader at the typed value.